Across the activities, every result from JSONUtil.getObject and JSONUtil.getList is wrapped in an explicit cast such as (Order) or (List<Order>). These casts clutter the code and the list ones draw unchecked-cast warnings. The call sites should read cleanly, with no casts and no change in behaviour.

In this activity, requestOnSuccess casts the shareMessage result to ShareInfo and the getUserOrderInfo result to Order before using them. The other activities do the same for single objects and for lists. The casts are only there because the helpers did not return the requested type. Once getObject and getList are typed by their Class argument, the casts are redundant, and the list casts are unchecked. Whether the helpers already carry that generic signature still needs a look, because removing a cast only compiles if they do. I would rather type the helpers once than keep a cast at every caller.

Behaviour has to stay exactly the same. A missing key still gives null, and the existing null checks, such as the one on shareInfo, still apply. I leave the redundant new ShareInfo() alone. The cast-free findViewById in the shared-orders screen fits the same cleanup. The check is that every caller compiles without the casts or the warnings, and that a response with a missing key still produces null.